In the mini video list, titles and source/time labels sometimes show the Georgia font on Chinese-titled items. This happens when a recycled row previously held a non-Chinese title. Chinese items should always use the default font, so the list looks consistent while scrolling.

In MiniVideoAdapter's convert, when RegularUtil.isChineseText(title) is false, the code sets tvTitle and tvSourceTime to TypefaceUtil.getGeorgiaFont(mContext). When the title is Chinese, it does nothing. BaseQuickAdapter reuses view holders, so a row that once showed an English title keeps the Georgia typeface after it is rebound with a Chinese title. That is the classic recycled-view state leak: every bind has to set the property on both branches.

The fix is an else branch that resets both views to Typeface.DEFAULT. This needs the android.graphics.Typeface import. I prefer this to resetting in a view-recycled callback because it keeps the decision local to the bind. I'm assuming the layout's default font is the system default, which probably matches what a fresh view has; that still needs a look if the XML sets a custom font. A test should bind an English item, then a Chinese item, to the same holder and check that both views end up with Typeface.DEFAULT.